The report tests still carry internal job codes such as J10 to J13, J3 to J5, J8 and J18, both in their class comments and in the name strings passed to each test's bean helper (for example "j10", "j13-month"). Those codes mean nothing to anyone without the old job list, so a reader can't tell which report a test or its output belongs to. The tests should describe themselves by what they cover, and each report bean should be named after the view it exercises, such as the calendar or the received-international view grouped by month.

Today the income views test builds its report beans through a bean helper whose first argument is a short name, and those names are "j10", "j11", "j12", "j13", "j13-month" and "j13-none". The class comment also says the views are "J10 to J13". Nothing in the assertions depends on those strings. The checks look at the rendered text, such as "Mar-2011 1,000.00 USD", and the titles passed to build, such as "By Month" and "Ungrouped". So the codes are labels only. The same codes show up in sibling tests: the income reports test uses "j3", "j4" and "j5", and the performance and report-tester tests mention J8 and J18 in their comments.

The problem is readability. The codes come from a numbering scheme that the code doesn't explain. Someone seeing "j12" in a test, or probably in an output file name if the helper uses the name for one, has to map it back by hand. The fix is to name each bean after the view it drives: "calendar" for the entitlement calendar, "entitled-australia", "received-australia" and "received-international". The grouped international variants become "received-international-month" and "received-international-none", which mirror the MONTH and 0 grouping arguments right next to them. In the class comments I drop the code and keep the plain description.

I could add a lookup comment that maps each code to its view, but that keeps the opaque code as the primary identifier. It is simpler to stop using the codes at all. I also keep the names short and hyphenated so they still work if the helper turns them into a file name. I need to check how the bean helper actually uses the name before I rely on that.

One edge case is collisions. "received-australia" is used both here and in the income reports test for the M2Web variant. If the name only labels the bean, that doesn't matter. If it ends up as an output path in a shared directory, two tests could overwrite each other's PDF. Whether that happens needs a look at the helper in each test class. The month and ungrouped variants keep distinct suffixes, so within this class the names stay unique. The other test classes get the same treatment, and I should search for any remaining "j" codes or "Job test" phrasing so the cleanup is complete.

No behaviour changes, so no new assertion is needed. The existing tests should still pass unchanged, which confirms that the renamed strings are cosmetic. If the names do feed file paths, I should check that the files appear under the new names and that nothing else, such as a cleanup step or a fixture, still expects the old "j" names.